The PIN-flow form pages (security questions, security confirmation, PIN recovery) implement an interface called BiometricAvailability with an isAvailable method. Their field validators are typed as Labelled, with calls to describe() and formatText(). These names hide what the code actually does, which is validate inputs and toggle the main button. Rename them so the form-validation contract reads clearly, and keep the behaviour unchanged.

Today each form page implements BiometricAvailability and overrides isAvailable(). That method has nothing to do with biometrics. It checks the page's validators, enables or disables the main button, and returns whether the form is valid. The text watchers and focus listeners hold the page as a BiometricAvailability. After each edit or blur they call describe() on a Labelled validator and then isAvailable(). The names mislead anyone reading the code. In SecurityConfirmFragment the comment even says isAvailable "always reports false", which is worth a second look while I'm there.

I'll introduce a FormValidator interface with validateForm(). SecurityConfirmFragment, SecurityQuestionsFragment and RecoverPinFragment will implement it. Labelled becomes FieldValidator, with validate() replacing describe() and check() replacing formatText(). I'll rename rather than add aliases, so no stale name survives. The listeners (ValidatingTextWatcher, ValidatingFocusListener, IndexedSaveClickListener, AnswerTextWatcher) and any comments that mention the old names need updating too. Every implementer of the old interface also needs a look.

This is a pure rename, so existing tests should pass unchanged. The tests worth keeping pin down that typing a matching value enables Continue and a mismatch disables it.